The feedback datasource catches every Throwable from its HTTP calls and converts it into a failed Result. That includes coroutine cancellation. When a screen goes away or a caller cancels a request, the cancellation is swallowed. The coroutine keeps running as if an ordinary error had happened, and it may go through error mapping or error banners. Cancellation should propagate normally from every feedback call, so structured concurrency works and cancelled requests are not reported as failures. Every other failure should still come back as a Result, mapped exactly as it is today. The class documentation should say so.

Every public method in FeedbackDatasource wraps its Ktor request in a try/catch on Throwable. On success it returns Result.success with the decoded body. In the catch block, an IOException shows a NoInternet banner stamped with the current epoch millis through the error banner machinery. Everything else goes to status mapping and ends up as Result.failure. Because the catch is on Throwable, a CancellationException thrown while the request is suspended lands in the same path. The suspend function returns normally with a failure instead of letting the cancellation unwind. The parent scope therefore does not see the child finish by cancellation, and work after the call can run in a coroutine that should already be dead.

I could narrow each catch to Exception, but CancellationException is itself an Exception, so that changes nothing. I could add a separate catch clause before the Throwable one. The smallest and most uniform fix is a single guard as the first statement in each existing catch: if the caught value is a CancellationException, rethrow it. The IOException check, the banner and the status mapping all stay exactly as they are for everything else. I will import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias that matches kotlinx's type on the JVM.

This applies to all six catch blocks. Those are the history item fetch, the paging fetch, the order review fetch, the send call, and the two Unit-bodied calls. If one is missed, the inconsistency could still leak cancellation there. The class KDoc currently says every call returns a Result instead of throwing. That is no longer true, so it needs to say cancellation is rethrown. Ktor's own timeout exceptions probably subclass IOException rather than CancellationException, which would keep them on the no-internet path. That is worth confirming. Callers that currently rely on always getting a Result may now see a thrown cancellation. That is correct coroutine behaviour, but call sites that catch broadly deserve a look.

Tests should pin down two things. First, each method cancelled mid-request, for example via a MockEngine that suspends and a cancelled job, throws CancellationException and shows no banner. Second, an IOException still yields a failure and the NoInternet banner, and an HTTP error status still maps to a failure as before.